When the VPN cannot get an interface, for example because consent was revoked, the connection thread crashes. The service then treats the dead connection as still running, so pressing connect again does nothing. Each relayed UDP query can also leave a thread and socket waiting forever when no reply comes. The connection should end cleanly in this case and a later connect should start it again. Relay threads should not pile up.

Right now establishVpn returns null when establish gives nothing or when configuration throws. run() uses the result anyway and builds a FileInputStream from mInterface.getFileDescriptor(), so the VpnConnection thread dies with an exception. The catch block also only prints "xxoo fails to configure", which hides the cause. I'll have run() return as soon as the interface is null, and print the stack trace in that catch. That alone is not enough. ToyVpnService only creates a new connection when `connection` is null, so a connection that has ended would take every later start. The service needs to keep its thread and start fresh when the thread is no longer alive. Otherwise it calls connect on the existing one. Returning early is a better fit than retrying inside run(), because a missing interface usually means no consent or no network, and the user's next start is the natural moment to try again.

The UDP relay task calls receive with no timeout, so one lost reply pins a thread and a socket. I'll open the DatagramSocket in try-with-resources so it always closes, and set a 5000 ms SO timeout. The DnsQueryTask in DnsRelay gets the same treatment. A test should revoke consent and wait until the "VpnConnection" thread is gone with no uncaught exception recorded. It should then check that a new start brings the connection back.